In the registration screen's register-button handling, the local strings read from the input fields are named like the widgets themselves (et_userName, et_userPass, et_verifi). It is easy to mix up a field's text with the field. The values should have clear names that say what they hold, with no change in what registration does.

In the tv_regist case, the code trims the text of et_account, et_pass and et_verifi_code into locals named et_userName, et_userPass and et_verifi. The et_ prefix marks the EditText members of this class, so reading et_userName.length() looks like a call on a widget when it is really on a String. The abbreviation "verifi" is also unclear. I am renaming the locals to userName, userPass and verifyCode. I keep the field names as they are, since renaming members would spread to other parts of the class and layout references.

The checks stay exactly as they are: the empty phone number, then the empty code, then the empty password, then the 11-character length check, then FormatCheckUtil.checkPassword, each with its toast message unchanged. I need to replace every use of the old names further down in this case, probably where the request is built after these checks, or the build breaks. The compiler will catch any that I miss. A test only needs to confirm that each validation branch still shows the same message and stops.